ScheduledTask, one Runnable that picks its job by kind, is hard to read and maintain. Its event scheduling, emoji font loading and work-completion jobs are written against classes and fields with unclear short names, and they copy library internals step by step. No one can tell what it touches or check it against the libraries' documented behaviour. I want each job expressed with the libraries' real types and public entry points, behaving as before where that is reachable. Any place where exact behaviour cannot be kept should be stated plainly, so the code can be trusted and changed safely.

ScheduledTask has four kinds. Kind 0 forwards two strings to the phone-verify host. Kind 1 looks up a transport backend by the event's name. If none is registered it logs a warning and goes no further. Otherwise it encodes the event and hands a send task to a task scheduler, and it catches any exception and only logs it. Kind 2 fetches a font config, raises if the provider is missing, stores the executor on the metadata loader under its lock and starts loading. On any failure it calls the callback's failure method and shuts the executor down. The default kind waits on a future for a reschedule flag, which defaults to true. Under the processor's lock it removes the worker entry only if it still maps to this task, logs, and notifies every listener.

The problem is that every type and field here has an opaque name (U1.b_2, P1.j_2, z1.f_2, processor.k, and so on). Kinds 1 and 2 also copy the body of a library routine inline. I want the real types: DefaultScheduler, TransportContext, EventInternal and TransportScheduleCallback for kind 1, the EmojiCompat loader and its callback for kind 2, and Processor, SettableFuture and WorkerWrapper for the default kind. The constructor signature for kind 1 should change to match. This follows the direction the Compose content classes in this package are taking.

Copying the inline bodies over under real names is not possible for kind 1. The scheduling job reads the scheduler's private backend registry and guard. So I call the public schedule(), which hands the same job to its executor. That keeps the rules that an unknown backend only logs and that errors are swallowed. The callback was never stored, so I pass an empty lambda. The one difference is that the work now runs on the scheduler's executor instead of inline in run(), which is worth noting in a comment.

Kind 2 has the same problem. doLoad is not public, and neither are the loader's context and the metadata loader. I call loader.load(callback) instead. It runs the same doLoad on a background executor of its own, so the ThreadPoolExecutor in second is no longer used and is no longer shut down on failure here. I will record that in the comment, not hide it, and the callers that create that executor still need a look.

The default kind maps directly. It uses processor.mLock, WorkSpecKt.generationalId on runningTask.mWorkSpec, getWorkerWrapperUnsafe, cleanUpWorkerUnsafe, androidx.work.Logger with Processor.TAG, and mOuterListeners with onExecuted. Those members are probably restricted or package-level in the work library, so I need to confirm they are reachable from this package before relying on them. The java.util.logging.Logger import goes away because kind 1 no longer logs directly.

Tests should pin down the following. For kind 1, an unregistered backend name still does not throw out of run(). For kind 2, a missing font provider still reaches onFailed. For the default kind, a future that fails or is interrupted still reports reschedule true, and an entry replaced by a newer wrapper under the same id is left in place. Listeners should also be notified with the generational id while the lock is held.